The view binding classes for the profile screens and several others do not build, because every view lookup refers to ids through R.ViewIds. That is not where the project's generated view ids live, so the references do not resolve. That breaks compilation of the profile activity, the profile bottom-nav fragment, class details, personal information and other screens. The bindings should look up each view through the standard generated id class so the app compiles and each screen binds its views again. Lookup order, types and missing-view behaviour should stay as they are.

In ActivityProfileNewBinding, the bind logic walks a labelled block called missingId. For each of the fourteen views the comment mentions, it first assigns the view's id to a local `id` and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the block. So `id` ends up holding the first absent view, in field order, and that id is what gets reported after the block. Every one of those assignments reads from R.ViewIds: backButton, className, helpCenter, languageChoose, logoutButton, prfileLayout, profileInformation, profilePicture, qrCodeStudent, rateApp, rollNumber, sectionName, siblingsInformation and studentName. Android generates view ids under R.id, and the R.ViewIds references probably do not resolve against the generated R class. The file therefore cannot compile.

The fix is to point each lookup at R.id with the same member name. I am not adding an alias or a nested class named ViewIds to R, for two reasons. R is generated, so I should not hand-edit it. And bindings that read R.id match what every other Android consumer of these ids expects. I keep the structure exactly as it is: assign id first, then find the view, then break on null. That preserves the reporting behaviour the comments describe, which is one error naming the first missing view. A view of the wrong class still fails on the cast with a ClassCastException rather than being reported as missing. The odd spelling prfileLayout stays as it is, since it has to match the layout's id; renaming it here alone would break the lookup.

The same substitution is needed in ProfileBottomnavFragmnetBinding, ActivityClassDetailsBinding, ActivityPersonalInformationBinding and the other binding classes that reference R.ViewIds. I will search the project for any remaining R.ViewIds uses so none is left behind. I should also check that each name I keep, for example ChangePassWordLayout, icon1 to icon4, studentDOB and siblingsInformation, exists as an android:id in the corresponding layout XML. If one is absent from R.id, the build will still fail, just with a different error.

A test should inflate each affected layout and call bind, asserting that every field is non-null and matches the declared type. A second case should remove one view, or give the binder a root missing a child, and confirm that the thrown error names that first missing id. That pins down the field-order, stop-at-first-miss behaviour. Simply getting a clean compile of all binding classes is the first check.